The factory classes that assemble our screens and use cases, such as ServiceProviderFactory, IndexedServiceFactory, DependencyProvider and IndexedDependencyFactory, are written against types with unclear names: a provider interface `gy.a_2`, a dispatcher type `az.a0_2`, and a null-check helper `sy.k_2.h`. That makes them hard to read and hard to wire into the rest of the dependency graph. They should implement the standard `javax.inject.Provider`, take Kotlin's `CoroutineDispatcher`, and use the standard Kotlin parameter null checks. Everything each factory builds must stay exactly as it is today.

ServiceProviderFactory holds two providers and an id. Its get() switches on that id and builds a fresh object on every call, pulling the first value and then the second. Ids 4, 5, 9, 16 through 24 and 26 through 28 build use cases, and so does the default branch, which builds DeleteCartUseCase. Each of these casts the second value to `a0_2` and passes it to the constructor. The client and data-source branches, 2, 6, 7, 8, 12, 14, 15 and 25, fetch both values and then pass each one to `k_2.h` with a label before constructing anything. buildCartScreen checks its two arguments the same way. The class implements `a_2`, and both provider fields and the constructor parameters have that type.

The behaviour is fine. The problem is the vocabulary. `a_2`, `a0_2` and `k_2.h` are unclear names, yet they are used as if they were the injection provider, the coroutine dispatcher and the parameter null check. Anything that expects a real `javax.inject.Provider` cannot take these factories directly. The use-case constructors are probably declared against `CoroutineDispatcher`. I want the factories to name the real types: `Provider` for the interface and fields, `CoroutineDispatcher` for the casts, and `Intrinsics.checkNotNullParameter` for the checks.

I could keep the odd types and wrap each factory in an adapter that implements `Provider`. That adds a layer of indirection to every binding and leaves the unclear names in place, so I would rather change the types directly. I will keep `Provider` raw rather than generic. Each branch already casts what get() returns, and the raw fields let one factory hand back unrelated types depending on the id. Adding type parameters would change every call site for no gain.

The swap must not change behaviour, so several details stay put. The default branch still catches every unmatched id, negatives and 29 or more included. Both values are still fetched before either check runs, and a wrong type still fails with a ClassCastException inside get(). The label strings stay byte-for-byte the same, including the case where couponRepository is checked under the label "alveLiaClient". I need to confirm that `k_2.h` really behaves like `checkNotNullParameter`, throwing on null with the label in the message. If it differs, the exception type or message may shift. The comments that mention `k_2.h` or `a0_2` have to be updated too, so they describe the new calls.

The same substitution applies to IndexedServiceFactory, DependencyProvider and IndexedDependencyFactory. Each of them also implements `gy.a_2`, stores raw providers and casts to `a0_2` in places. Their comments refer to those names, so the comments change with the code. Whatever constructs these factories will now have to pass `Provider` instances. I still need to search the whole project for remaining references to `gy.a_2`, `az.a0_2` and `sy.k_2` and check that the module depends on the javax.inject and kotlinx.coroutines artifacts.

A test should feed plain `Provider` stubs into ServiceProviderFactory and check, for a sample of ids, that get() returns the expected class. It should also check that ids 29 and -1 both produce DeleteCartUseCase and that two calls return distinct instances. For the checked branches, a provider returning null should raise an exception that names the expected label, and the test should cover the "alveLiaClient" label specifically. buildCartScreen should reject a null navigationManager or evreVelService in the same way. Passing a stub that returns something other than a `CoroutineDispatcher` to a use-case id should still fail only when get() is called.